The comment-page response object stores the reply status in a field called `total`, the comments in `tags`, and the error text in `title`. Every reader has to learn that mapping. The fields should be named for what they hold so comment-loading code is clear and harder to misuse.

Today `LoadCommentsTask.onPostExecute` checks `tagListBean.total == 1`, takes its count from `tagListBean.tags`, and hands that same list to the `CommentAdapter`. The parser puts the JSON `status` into `total`, the parsed `data` array into `tags`, and the `error` string into `title`. A comment in the parser exists only to explain this mapping, and that is the real problem: the bean's names describe a tag list, not a comment page. I'll rename the fields to `status`, `comments` and `error` rather than add accessors over the old names. Accessors would keep the misleading fields alive.

Since the fields are public, every reader has to move together. That means this task, `CommentLoadTask` (which also shows the error text on failure), the parser, and the reader activity test that pulls `.tags` from `getMagazineComments`. Other callers probably exist and need a search. Behaviour stays the same, including an empty list on status 1 showing the no-comment view. Tests should pin that a status of 1 fills the adapter and the count text from `comments`, and that any other status surfaces `error`.